The base fragment is moving its host-activity accessor from a method call to a Kotlin property, so the dropdown fragment's calls to hostActivity() need to follow. The fragment must keep building and behaving the same: toolbar with an up arrow, returning the chosen value, and closing on up.

Right now PdfDropdownFragment calls hostActivity() in setupToolbar, in the callback that returns the selection, and in onMenuItemSelected. setupToolbar null-checks it, casts it to AppCompatActivity, installs the toolbar and enables home-as-up. The selection path puts ARG_KEY_NEW_SELECT_CHOICE into an intent, sets RESULT_OK and finishes. The home item finishes and returns true, and any other item returns false. Once BaseFragment2 exposes hostActivity as a property, which is probably the case, each of these call sites becomes plain property access. Other subclasses likely need the same edit, and that still needs a look.

I keep the explicit casts and the ?. calls. A property on an open base class with a getter probably won't smart-cast after the null check, so relying on one is not an option. Behaviour should not change. A test should confirm three things: the toolbar gets home-as-up, a selection returns RESULT_OK carrying the choice and then finishes, and the home item finishes and returns true while other items return false.